On a drug's detail screen, the buttons that open the short product information (KÜB), the prospectus and the side-effect report hand off to a web browser. When no browser app is installed, tapping them starts nothing useful and probably crashes the app. Each of these taps should instead show the toast "Web tarayıcı uygulaması bulunamadı." and stay on the screen. Separately, the document link passed to the Google Docs viewer is not encoded. A document address containing characters such as "?" or "&" can then be misread as viewer parameters. It should be passed as a properly encoded value.

Right now the detail screen builds the viewer address by appending the raw document URL (server base URL plus "files/" plus the barcode and a suffix like "-kt.pdf") after "url=". Anything in that address that the viewer's own query string cares about ends up as part of the viewer's parameters instead of the document link. I'll wrap the document URL in Uri.encode before appending it. The existing test's expected viewer string has to change the same way: the encoded base and path, followed by the "-kt.pdf" suffix.

For the missing-browser case, starting an ACTION_VIEW intent with nothing to handle it probably throws ActivityNotFoundException. I'd rather guard the start and show the no-browser toast than check resolveActivity up front. Newer Android versions limit what resolveActivity can see without package-visibility declarations, so a pre-check could wrongly report no browser. The three buttons should share one helper so they behave the same. The side-effect button only matters when the "enable_side_effect_notification" feature flag is on, so the test turns it on. The existing "no documents" test also gets an assertion that nothing was started, so a missing document toasts without launching anything.

The new test turns on Robolectric's checkActivities, so an unresolvable intent fails the way it would on a real device. It opens a drug with barcode 08699001000014. Document availability is probably determined asynchronously, so the test keeps clicking the KÜB button until the toast shows the no-browser text. It then expects the prospectus button to still report that no user instructions exist, and the side-effect button to show the no-browser toast. Finally it checks that no activity was started at all.